On the environment gamerules screen, selecting "randomTickSpeed" does not give a usable Perform button. Its option field is drawn on every gamerule page, but the button that should apply the typed value stays hidden and disabled whichever page is open. So the value can be entered but never submitted. The Disable and Perform buttons share one slot. Which of them appears should depend only on the selected rule, not on the page. Perform should show for "randomTickSpeed" and Disable for the boolean rules, the same way on every page.

In the GUI setup, the Enable button sits at id 5 and the Disable button at id 6. Perform occupies the same slot as Disable. The code then branches on gamerulePage from 0 to 3. Each branch adds that page's rule buttons and greys out the one matching selectedGamerule. On page 3, buttonNull is always disabled. Every branch also ends by setting buttonPerform.drawButton and buttonPerform.field_146124_l to false, so on each of those pages Perform is hidden and unclickable regardless of the selected rule.

After the branches comes a block for "randomTickSpeed". Its comment notes that the option field is drawn on every page. That block is where the choice between Disable and Perform is supposed to be made. The page branches are the problem: they hard-code Perform off, which contradicts that later decision. The result is a rule with an editable field and no working submit button. I also want to reword the comment above buttonDisable. It currently claims each page's branch picks which button is shown, and that is the wrong mental model.

The fix is to take the Perform handling out of all four branches and let the post-branch block own it completely. The other option would be to copy the "is randomTickSpeed selected" check into each branch. That would repeat one condition four times. Because the field itself is page-independent, the button state belongs in the page-independent part of the method, and a single place for the decision keeps the two buttons from drifting apart again.

Before I rely on this, I need to read the randomTickSpeed block carefully. It has to explicitly hide and disable buttonPerform when any other rule is selected, and hide and disable buttonDisable when randomTickSpeed is selected. If it only toggles Disable and leaves Perform at its constructor defaults, removing the branch lines would make both buttons draw in the same slot for boolean rules. In that case the block needs to set both buttons in both cases. I should also confirm whether gamerulePage can take a value outside 0 to 3. If it can, Perform was never hidden on such a page, and it will now follow the shared logic like every other page.

Buttons are rebuilt whenever the screen initialises, and selectedGamerule persists across page changes. Paging while randomTickSpeed is selected should therefore keep Perform visible on every page. Paging with a boolean rule selected should keep Disable visible. Nothing else in the page branches needs to change. The rule buttons' enabled states and the fixed false state of buttonNull stay as they are.

A test should open the screen with selectedGamerule set to "randomTickSpeed" on each page from 0 to 3. It should assert that Perform is drawn and enabled and that Disable is hidden and disabled. It should then repeat with a boolean rule such as "keepInventory" and assert the reverse. It should also check on each page that the two buttons are never visible at the same time.